The Elite Four chapter setup hardcodes the camera-focus delay as the literal 28 in several places. It appears in the grunt dialogue queue, the end-scene professor opening, general actor dialogue, and both the focused and refocused pending-battle paths. The professor auto-trigger radius is also a bare 8.0 that sits next to a 24-block search. The ground gym chapter has the same problem. These values are meant to stay consistent, and scattered literals make them easy to change in one spot and miss in another. I want each one defined once, with a clear meaning, and no change in behaviour.

Right now every place that turns the player toward an actor and then queues something uses the literal 28 as the countdown. That covers PendingNpcDialogue for grunts, PendingDialogue for the end professor and for generic actor dialogue, and PendingBattle in both `focused(...)` and `focus(UUID)`. The generic actor path is the only one with a real choice: it uses 2 when no actor is found and 28 when the camera is focusing. The 28 is clearly the time the camera needs to turn before the dialogue or battle should fire. It isn't a per-site tuning value, so it should be one named class-level constant, CAMERA_DELAY_TICKS. The professor check calls `canAutoTrigger` with 8.0 while `findActor` searches 24.0. The comment already explains the split, but the 8.0 deserves a name, END_SCENE_AUTO_DIALOGUE_RADIUS, so it reads as a deliberate trigger radius and not a stray number.

I'll name only the values that carry a shared meaning. The 2-tick unfocused delay stays a literal because it appears once and means something different. The 24.0 search radius stays as it is for the same reason. The comment in `PendingBattle.focused` mentions 28, so I'll rewrite it to refer to the constant and keep it from drifting. PendingBattle is a nested type, so it can reach a private static constant on the outer class without qualification. I still need to check that the constant is declared as a static field on CIVEliteFourChapterSetup and isn't hidden by a local name.

The ground gym chapter has the same pattern. It uses 28 for pending battles, battle refocus and focused dialogue, and a literal 8.0 for the final-island Xiao auto-trigger. It gets its own CAMERA_DELAY_TICKS and FINAL_ISLAND_AUTO_DIALOGUE_RADIUS. I'm keeping the constants per class rather than sharing one across chapters. Each chapter can then retune its camera timing independently, and neither class depends on the other. The values stay at 28 ticks and 8.0 blocks so nothing changes in play.

Since this is meant to change nothing, a test should pin down that behaviour is identical. Focusing on an actor should leave the pending dialogue or battle with the same countdown as before, 28 ticks. The no-actor dialogue path should still queue with 2. The professor opening should auto-queue within 8 blocks. Stepping outside that range should still clear END_SCENE_DIALOGUE_ATTEMPTS and cancel the pending opening. A refocus through `PendingBattle.focus` should keep the existing failedAttempts count.